The share fragment's `when` blocks over `PromoteMode` do not cover every mode, so the project no longer builds cleanly under current Kotlin exhaustiveness rules. The fragment should compile again, and modes without a share key or alpha rule should simply do nothing.

In `TokenShareFragment`, two `when` statements branch on `PromoteMode`. The first picks an event-tag key, such as "share_switch_ks" for `KS_PROMOTE_TOKEN`, and later tags `tvGoodThingLeague` only if `key.isNotEmpty()`. The second sets `alpha = 1f` for `LEAGUE_TOKEN`. Neither covers every enum value. Newer Kotlin requires `when` statements over an enum to be exhaustive, and `PromoteMode` may also be gaining values elsewhere. So these blocks are probably a compile error now, or a warning headed that way.

I could list every remaining mode explicitly. That would force a review whenever a mode is added, but today the uncovered modes need no action. An empty `else -> {}` keeps the behaviour as it is: `key` stays empty so no tag is set, and `alpha` is left unchanged. Other `when` blocks over `PromoteMode` in the project probably need the same check. A test should confirm that an uncovered mode sets no event tag and leaves alpha as it was.